The screen opened from the options menu through `SkinSelectionScreen` cannot be used to pick a language or to turn on the large (Unicode) font. Clicking a language row should set that language and save it, so it is still there after the options are reloaded. The top button should toggle the forced Unicode font and show the option's current label. The second button should close the screen and return to the parent screen.

Today `SkinSelectionScreen` is built from the game settings and the skin manager and has a list, a `selectSkinButton` and a `secondButton`. Clicking a row in its list does not set `gameSettings.language`, and the top button does not toggle `FORCE_UNICODE_FONT`. I want a row click to store the chosen language code, for example "en_US" for the first row, starting from an empty language. The choice must then be saved at once, because a fresh `GameSettings` that calls `loadOptions` has to read it back. The top button flips `FORCE_UNICODE_FONT` and sets its own `displayString` to `getOptionDisplayString` for that option. The second button dismisses the screen, and with a null parent `currentScreen` becomes null. Changing the language probably also means reloading resources and the font renderer, which still needs a look.

The list takes its clicks from the window mouse, so a test cannot fake a click through it. The test first calls `drawScreen` so the rows are laid out, then calls `getList().slotClicked` on row 0 directly. It should pin down the language chosen, the saved language, the toggled option, the button label, and that the screen closes.